The dialog button handlers only accept the builder and the clicked view. The dialog's suspending click callback also passes a continuation as a third argument. So ConfirmClick and its sibling button handlers fit the wrong function shape. They should take builder, view and continuation, so dialogs can invoke them as suspending click callbacks.

ConfirmClick is a Kotlin Lambda implementing Function2 with arity 2. Its invoke takes a builder and a view and returns Unit.INSTANCE. It stores target, confirmed and kind, but its invoke does nothing with them. The dialogs probably call their button listeners as suspend lambdas, which compile to one extra continuation parameter. A two-argument Function2 doesn't match that call shape. The Continuation import already present hints at this. The fix is to implement Function3, pass 3 to super, and widen invoke to builder, view and continuation. I'll update the doc comment to match.

I could wrap it in an adapter instead, but that adds indirection for no gain. The same mismatch exists in RetryClick, ContinueClick, DismissClick and SesameClick, and all of them get the identical treatment. SesameClick keeps its weak-callback logic unchanged. Row listeners like PreviewIntroClick stay two-argument, since rows are not suspending. Every place that builds these listeners still needs a look, to confirm it expects a three-argument function. A test should check that each handler is a Function3 with arity 3, and that calling invoke with three arguments returns Unit.